The legacy-cache cleanup in the cache-deletion service still runs on a project-local reactive wrapper (ApiObservable/ApiSubscriber). Other cache and settings code is moving to standard RxJava. This service should run on RxJava too, so that all cache-clearing flows share a single library and scheduler setup.

ClearLegacyCacheOnSubscribe implements ApiObservable.OnSubscribe. Its raw call(Object) casts the argument to ApiSubscriber and hands it to clearLegacyDir. That method deletes the old polyvdownload folder under the external storage root. The companion pieces in the delete-cache service are moving to rx.Observable and rx.Subscriber: ClearCurrentCacheOnSubscribe, ClearLegacyCacheSubscriber and ClearUserCacheSubscriber. SettingActivity and the other OnSubscribe classes are moving too. If this class keeps the wrapper types, it will not line up with RxJava subscribers. The cast in call would then fail at runtime, or the classes would not compile together.

I'm keeping the change narrow. The class implements Observable.OnSubscribe, the cast becomes raw Subscriber and the clearLegacyDir parameter becomes Subscriber<? super Object>, and the deletion logic stays as it is. I'm leaving the raw OnSubscribe and the apiSubscriber parameter name alone to match the sibling class, and I'm not adding generics here. DeleteCacheService, which probably builds the Observable and picks the schedulers, still needs checking to confirm it uses RxJava's create, Schedulers and AndroidSchedulers. A test should check that subscribing through Observable.create reaches clearLegacyDir and delivers onNext/onCompleted, or onError, to ClearLegacyCacheSubscriber.